The Android database driver factory always takes its context from the global AndroidApp.appContext. This makes it impossible to open the past-paper database on any other context, such as one supplied in a test or during startup. It should accept a chosen context, and existing callers should keep working unchanged.

Right now DatabaseDriverFactory has no constructor parameters. createDriver passes AndroidApp.appContext straight into AndroidSqliteDriver together with PastPaperDatabase.Schema and the file name "pastpapers.db". Because of that, the class only works after something has set that global. Code that holds its own Context, for example a Robolectric run that launches AppActivity or a startup initializer, has no way to hand that context in.

I'll add a private constructor property, context: Context, and make it default to AndroidApp.appContext. createDriver will then use this property. Existing no-argument construction, probably in the Koin module or another expect/actual site, keeps its current behaviour, so nothing else has to change. I'll still check those call sites. A default argument is less invasive than a required parameter. One detail: the default is evaluated when the object is constructed, so appContext still has to be set before the factory is built, not only before createDriver runs. I'll reword the KDoc to say this applies to the default context only. The file name stays the same, so existing data is kept. A test should build the factory with an explicit application context and check that the driver opens the database without relying on the global.